When a user swipes a favourite recipe away and confirms the dialog, the recipe is deleted on the server, but the row stays in the favourites list. The list is not refreshed and other screens are not told the recipe is no longer a favourite. Confirming should remove the row, reload the favourites and record the new state.

Right now `onItemAction` in `FavoriteRecipesViewModel` runs `DeleteFavoriteRecipeContinuation` directly in the positive action and does nothing else. There is already a helper, `removeFavoriteRecipeCoroutine`, that deletes on IO, drops the row from `recipesLiveData` and offers a `RecipePendingState` with `false`. But it is out of date. It refers to `favoritesInteractor`, `favoriteItem.recipeId`, a lowercase `deleteFavoriteRecipeContinuation` and `updateDataAfterDelete`, which probably no longer match the view model or item. I'd rather fix and reuse that helper than grow the inline lambda. The helper already covers the list and pending-state work.

In the helper I'll call `DeleteFavoriteRecipeContinuation(favoriteRecipesInteractor, favoriteItem.id)()`, use `favoriteItem.id` for the pending state, and reload with `loadFavoritesPage()`. I still need to check that `loadFavoritesPage()` exists and how it handles paging. Since the extension lives outside the class, `favoriteRecipesInteractor` has to go from private to internal. The import of the continuation also moves from the view model to this file.

Some edge cases. A non-`FavoriteRecipeItem` does nothing, and a null `recipesLiveData` leaves the value null. If the delete throws, the list is never touched and `coExecuteOrHandleError` handles the error.

Tests should pin down three things. Confirming removes the row and offers `RecipePendingState(id, false)`. A failed delete leaves the list unchanged. Declining still posts the position to `pageLiveData`.